The festival dialog's monetary cost row reads the currency through host.getSession() and a Session's getState(). The host and its currency no longer come that way, so the cost label cannot get the currency it needs. The dialog should read it from the host's game world.

In both places where FestivalDialog builds the monetary cost row, it casts host.getSession() to Session and calls getState() to get a Currency. The session's currency is then filled into the {0} placeholder of the cost label. Elsewhere in the project, Session-typed casts are being replaced, with callbacks becoming NetworkComponentsProvider. The map editor also exposes the edited world as a GameWorld. So the currency now belongs to the world: host.getWorld() is cast to GameWorld, and getCurrency() returns a StateKey.

I am changing only those two statements in each block. I keep the local names session and state, so the label formatting and the rest of the row stay untouched. Two things still need a check. The type of the cost label's format argument must accept a StateKey instead of a Currency. The host must always be able to return a GameWorld from getWorld(). A test should open the dialog in both setups and assert that the cost text contains the world's currency.